The route queue screen uses bare magic numbers. It checks whether the route state equals 1 to decide when to leave for the orders list. It builds adapter items with types 0, 1 and 2, and only a comment explains what those numbers mean. The same kind of raw literal shows up around route loading, as strings like "idle" and "routeStatusProcessing". Anyone reading or changing this code has to guess what the values mean and where else they must match. A renumbering in one place would quietly break another. The screen should behave exactly as it does now, but its state and item-type checks should read by meaning.

Right now RouteQueueFragment observes getRouteState() and navigates to the orders list, passing lookUpForRoute false, when the state equals 1. When orders arrive it builds a LinkedList of OrdersQueueAdapter.Item entries. First comes a section title with type 2, then the first order with type 0. If there is more than one order, it adds a second title with type 2 and the remaining orders with type 1. The only link between those integers and their meaning is the comment "2 = section title, 0 = current order, 1 = next order". That link has to stay in sync by hand with whatever the adapter switches on, and the state check depends in the same way on whatever RouteManager emits.

I want the meaning to sit next to the values it describes. The route-state value should come from RouteManager, where the state is presumably produced, so I'll reference RouteManager.ROUTE_STATE_FINISHED and import that class. The item types belong on OrdersQueueAdapter, since its view-type switching presumably consumes them. So the call sites will use TYPE_SECTION_HEADER, TYPE_CURRENT and TYPE_QUEUE. With the names in place the explanatory comment becomes redundant, and I'll drop it. An enum would be another choice, but the Item constructor and RecyclerView view types work with ints, so int constants fit with less churn.

The constants have to actually exist and keep the old values: finished must be 1, and the item types must be 2, 0 and 1. Otherwise navigation or item rendering changes silently. I still need to check the adapter's onCreateViewHolder and getItemViewType, and RouteManager's emitter, and make sure they use the same constants rather than their own literals. The same cleanup is happening nearby. OrdersViewModel compares against RouteRepository.ROUTE_STATUS_PROCESSING, and OrdersListFragment compares against OrdersViewModel.ROUTE_SEARCHING_IDLE. Those constants need to hold the exact strings previously used. While I'm in this fragment, I'll also fold the two-step ViewModelProvider lookup into one expression. The scope stays the parent fragment, so RouteViewModel is still shared with RoutePagerFragment.

Behaviour should be identical, so tests should pin the values rather than new logic. One test should check that the constants equal the former literals. Another should check that a list with one order produces only a header and the current item, and a longer list produces header, current, header, then queue items in order. A third should check that only the finished state triggers navigation to the orders list.